The load-more grid view stores the last-triggered position in a field that shares its name with the inherited getLastVisiblePosition() method. This makes the bottom-of-list check hard to read and easy to get wrong. The field should get a clear name, with behaviour unchanged.

The scroll handler decides whether to call mListener.onLoadMore() by comparing this.getLastVisiblePosition() against a private int also called getLastVisiblePosition, and lastVisiblePositionY against the current y. Java keeps fields and methods in separate namespaces, so this compiles and works. Still, a reader sees the same identifier used as a call and as a value in one condition, and the method-style prefix suggests an accessor that doesn't exist. The comment above the check describes exactly what it compares, and the naming hides that.

I'm renaming the field to lastVisiblePosition, which also matches lastVisiblePositionY. I'm not converting it to a getter or restructuring the check, because the intent is purely readability. Every reference inside the class has to move together: the declaration, the inequality, the assignment after firing, and the empty else-if comparison. If the field is private, nothing outside the class should need changes, though a search wouldn't hurt. Behaviour is unchanged. A test should still show that stopping twice at the same position and Y fires once, and that a new position fires again.